The song test steps read "what the user sees" from the host's current screen view only. They miss text shown in a dialog, and they can pick up the wrong content when a dialog belongs to another screen. Example: the main screen's daily sign-in dialog stays up behind the hot-music screen. The steps should read the text a user would actually see on top, so assertions about song lists are reliable.

Right now `texts(host)` walks `host.screen()` and collects every visible `TextView`'s text. Dialogs live in their own windows, so their contents are never seen. Also, under Robolectric a dialog that a lower activity opened, such as the daily sign-in from the main screen, stays "showing" after the hot-music activity is launched. On a device that dialog would be covered by the new activity, so it must not count as visible. I want to read from the top activity's decor view, or from a dialog's decor view when that dialog belongs to the top activity.

I use `ShadowDialog.getLatestDialog()`. I accept it only if it is showing and its context resolves to `host.top()`. The context is probably a `ContextThemeWrapper`, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`, and return null if there is none. Comparing the raw context would fail. Using the top activity's decor view instead of `host.screen()` also captures toolbars and other non-content views. This needs `AppHost.top()` to exist and return the foreground activity, which I still need to confirm. The existing wait for "Moonlight Serenade" should then pass even with the sign-in dialog left open underneath.